The string helper class is still named StringUtils2, an unclear leftover name that every caller has to import and write out. Callers across the app should use a plainly named StringUtils instead, with the same isEmptyOrNull, buildFileName and buildQrUrlHash behaviour, so the code reads naturally and new code does not spread the odd name.

In TeamDataCountDetailAdapter I call StringUtils2.isEmptyOrNull twice. The first call is on info.headpic, where an empty or null URL hides userimage and shows userimage_nourl. The second is on info.showtext, where an empty or null value hides the mobile text. Many other classes use the same helper: GtIntentService, MaterialImageAdapter, ImageUtils, ApiConfig, DownloadThread and more. Some are Kotlin and some are Java. The only real problem is the name. Nothing in the calls suggests any change in behaviour is wanted.

I am renaming the class rather than adding a StringUtils wrapper that forwards to StringUtils2. A wrapper would leave two names for one thing. Each call site changes only in its import and class prefix. The arguments and branching stay exactly as they are, including the nullable f?.picUrl in GtIntentService. I still need to check that no other StringUtils class already exists in the project, since a second one would make imports ambiguous. I also need to find every remaining reference, including the files not changed yet. A build that compiles cleanly is the main check. A simple test should confirm that isEmptyOrNull returns true for null and for an empty string.